The alert click listener for DpMotorGameActivity sends both of its buttons through static helpers on the activity, dismissAndSubmit and onSuccessOkClicked. Each helper only dismisses the dialog and then submits or finishes. That indirection hides what each button does. The listener should say it directly, matching the sibling game alert listeners, with the same behaviour as today.

The listener keeps an action int and a reference to its host activity. Action 0 currently goes to DpMotorGameActivity.onSuccessOkClicked, and every other value goes to DpMotorGameActivity.dismissAndSubmit. Both are static helpers that take the activity, the dialog and the view. The view argument only exists to fit the helper's signature. I'll have the listener call alertDialog.dismiss() and then dpMotorGameActivity.finish() for action 0. Any other action gets dismiss() and then submitBets(). The DoublePanaBulk, GroupJodi, PanelGroup and SpDpTp alert listeners are being flattened the same way, so the result stays consistent.

Keeping the helpers and just renaming them would keep a pointless hop. Inlining also leaves the listener stating the order, dismiss before finish or submit. submitBets has to be callable from the listener, so its visibility needs checking. Once nothing calls the static helpers, they can probably be removed. The class comment should describe the new behaviour. A test should check that action 0 dismisses and finishes, and that any other value, such as 1 or a negative one, dismisses and submits.